In the blacklist page builder of the friends command, the loop variable is called `blacklist`. That reads like the whole blacklist, but each value is one blocked player's name, which is confusing next to `profile.getBlackList()`. Renaming it would make the loop easier to read without changing what players see.

In `listBlackList`, the code iterates over `profile.getBlackList().listBlackListed()`. It groups entries into pages keyed by `index / 6` and formats each entry with `Language.messages$bloqueados$format_self` through `SendUtils.getReplacedMessage`. The loop variable is named `blacklist`, but each element is a single blacklisted entry, probably a player name. The name also sits right beside the `getBlackList()` accessor, so a reader can easily take it for the list object itself. Renaming it to `blacklisted` matches `listBlackListed()` and makes clear it is one item.

This is purely a local rename. The variable is used only in the loop header and in the `getReplacedMessage` call, so those two spots are the whole change. No other file refers to a local variable, so nothing else needs updating. Behaviour stays identical: paging, formatting, and the newline components appended after each entry are untouched. A test, if any, would only need to confirm that blacklist pages still render the same formatted entries.